The unfinished-tasks screen no longer matches the updated table widget, whose item, enable and render calls are named differently, so the screen breaks. Its request body should also state both content type and charset, like the other user screens, so the server decodes it consistently.

Today the screen builds its request by wrapping the JSON in a StringEntity with only a charset ("UTF-8"), leaving the content type to the library default. The table part wraps the inflated layout in a ViewItem, sets clickable to false, calls addViewItem, and then commit. The table widget now exposes enabled, addItem and renderItems instead. So I rename those three uses and keep the same meaning: one item that cannot be pressed, rendered once before the table is added to taskContainer with full width and wrapped height.

For the entity I use the three-argument constructor with "text/plain" and "UTF-8". That pins the content type explicitly and keeps the encoding as it is, and it matches the other user and prize screens I am updating the same way. The body is still the same JSON with tokenId and type "5". Some other builders probably still use the two-argument form and need a look. A test should check that the entity reports a text/plain UTF-8 content type and that the task list renders, with its item disabled.